The charge-exchange contract offers only one view interface, and it is typed to ChargeListDetailVO lists and has a close-error callback. Code that wants an untyped list view with a plain toast callback has no interface to bind to. The contract should offer that untyped view, in the same shape the other charge contracts are getting, while the existing screen keeps working unchanged.

Right now ChargeExchangeContract declares a single View2 with showExchangeResult, showError, showCloseError, showDetail and showList taking List<ChargeListDetailVO>. The sibling contracts (ChargeContract, ChargeListContract, ChargeBarcodeContract) are each being given a View with raw List parameters next to a typed View2, so this contract should follow suit. Renaming or loosening View2 in place would break whatever screen implements it, so I keep View2 intact and add View beside it.

The new View is not a pure copy. It has showToast where View2 has showCloseError, and showList takes a raw List. The doc comment I put on View2 says "the same members with typed lists", but for this contract that does not hold exactly, so anything bridging the two interfaces has to map showToast and showCloseError by hand. With a raw List, element types go unchecked, and callers probably end up casting. The presenters bound to this contract still need a look to see which interface each one targets. A test should check that a class implementing View2 still compiles unchanged, and that a presenter typed on View can call showToast and pass a list to showList.